When a member opens the album register screen with a serial that another member has already registered, the screen shows the album but nothing says why it cannot be registered. The server's explanation should appear on the screen in place of the register button, so the member understands the situation and does not assume the app is broken.

In AlbumRegisterActivity, when the server answers that an album is not registrable, the code only calls updateAlbumView(false). The album details show and the register button is hidden, but the status panel stays as it was. The server's message in reponse.getMessage() is never displayed. That happens when the serial belongs to another member, and probably also for an album from another app. I will make that branch show panelLayout and put the message into infoView. Adding a separate dialog or toast is the obvious alternative, but reusing the existing panel keeps the words on the screen, next to the album.

The test has to prove the user can actually see the words. Finding a view whose text matches is not enough. I am adding a seen helper. It lays out the root, finds the view with the text, and walks up the parents. Every ancestor must be shown and have non-zero alpha until the walk reaches the root. The view must also have a visible global rect. The test signs in an owner holding serial ZA10100000000005 and opens the register screen as a different member. It then checks three strings: "First Light", "Aurora Line", and the server message "The serial number is registered by another member." Finally it asserts that registerButton is GONE.